Every place that reads a contact-center code or a phone-visibility flag from the service has to cast the response's `data` to the concrete type (OrderContactCenterCodeData, ContactCenterCodeData, Boolean) before using it. These casts are noisy and can fail at runtime if a response shape changes. Responses should arrive already typed, so callers read fields directly and the compiler catches mismatches.

In ItemReplacementsPresenter the success callback for getOrderContactCenterCode casts `orderContactCenterCode.data` to OrderContactCenterCodeData three separate times, to pull the code, the phone number and expiresOn. The cast is needed because `data` is not declared with a specific type in the response model. Other presenters and MainActivity do the same thing with OrderContactCenterCodeData, ContactCenterCodeData and Boolean. So the cause is in the response and service typing, not in any one caller. I plan to make the response wrapper generic in its data type and have each service call declare its concrete type. I would rather not add a helper that hides the cast, because that still keeps the compiler from checking anything.

Once the types flow through, each call site drops its cast and reads fields directly. The unused OrderContactCenterCodeData import goes away too. The nullable phoneNumber stays nullable. A test should pin down that a typed response reaches showCodeDialog with the right code, phone number and expiry.